The bottom-navigation tab positions are written as bare numbers 0 to 4 in the pager adapter and in every click handler that opens a fragment or switches tabs. That makes the code hard to read and easy to break if the tabs are ever reordered. Each tab position should be referred to by a name in one shared place.

In this file's getItem logic, an empty navigation stack for a position is seeded with that tab's root fragment. The choice is made by comparing position against the literals 0 through 4: contacts, search, home, inbox and my card. The same numbers are scattered elsewhere. Examples are openFragment(0, OthersCardFragment.newInstance(hpUser, 0)) in the contacts adapter, openFragment(0, OthersCardFragment.newInstance(users.get(position), 0)) in the requests adapter, openFragment(2, ...) and setSelection(4) in the post adapter, and setSelection(1) on the wall. Nothing ties these numbers together, so a reader has to know the mapping, and one tab reorder would silently misroute fragments.

I'll give MainActivity named constants: CONTACT_POSITION, SEARCH_POSITION, HOME_POSITION, MESSAGE_POSITION and MYCARD_POSITION. MainActivity already owns the navigation stacks and is what callers reach through. I'll replace every literal with the matching constant. The constants must keep the current values so behaviour stays unchanged. The comment stating positions 0 to 4 should still hold. A test should check that each constant seeds the same root fragment type as before.